When a task list is deleted or emptied, the alarms scheduled for its tasks keep firing. Reminders then go off for tasks that no longer exist. Deleting or clearing a list should cancel every pending alarm that belongs to its tasks.

deleteTaskAt loads the tables. It then either empties list `list` (mode 1) or removes it and shifts the later lists up (mode 0). Nothing in it touches the AlarmManager, so any alarm set for a task in that list stays scheduled. Each task's tag in taskTags encodes its alarm, and "00000000" means no alarm. The alarm id seems to sit in characters 4 to 8 of the tag. So right after loadTables, before the tables are changed, I walk every column up to Data.maxColumns for that list. For each tag that is not "00000000", I call data.cancelAlarm with that substring parsed as an integer.

Cancelling first, before the tables shift or clear, means I read the right list's tags. It also covers both modes with one loop.

I still need to check that every slot holds a tag string and not null, because a null would throw on substring.

The test should set an alarm on a task, delete the list through the confirm dialog, and assert that no scheduled alarms remain.